The per-app notification dialog and the SMS blink setting handle the typed blink count inconsistently: whitespace is stripped in several separate spots instead of once. Both screens should work from one cleaned-up count value, so surrounding spaces are handled the same way everywhere.

Right now, in the per-app dialog in ManageApplications, blinkTimes holds the raw text of txtBlinkTime. The code trims it once for the emptiness check and again inside the Integer.parseInt call. The result is already correct: padded input such as " 3 " parses, blank input skips the save, and a NumberFormatException keeps the count from being written. The problem is that the cleanup is spread out, so a later edit could use the untrimmed string by mistake. I'll trim once when I read the field and parse that value directly. I'm leaving the existing emptiness check alone, since trimming an already-trimmed string is harmless. The speed is still written before the count is checked.

The same pattern probably shows up in MainActivity's SMS blink save, so I'll change it the same way there to keep the two screens matching. Tests should confirm the following. Padded digits are saved as the number. Whitespace-only input saves no count and shows no toast. Non-numeric text still saves no count. In the dialog, the speed is written whatever the count turns out to be.